The clock-in screen's location permission handling uses annotations with unclear short names (j, c_2, d_2) instead of the permission library's readable ones. This makes the permission flow hard to follow and maintain. The screen should use the library's standard named annotations, with the same behaviour, matching the other screens being updated the same way.

Right now the activity is marked with @j. Two location methods carry @g.a.c_2 and @g.a.d_2, each listing ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. onLocationPermissionGranted is empty. onLocationPermissionDenied shows a toast telling the user to enable location in settings. Nobody reading this can tell which annotation means "needs permission" and which means "never ask again". In the other screens I'm converting, the pattern is consistent: j becomes RuntimePermissions, c_2 becomes NeedsPermission, d_2 becomes OnNeverAskAgain and e_2 becomes OnPermissionDenied. I apply the same mapping here and write the import as permissions.dispatcher.RuntimePermissions, replacing g.a.j.

I keep the mapping one to one instead of rethinking which callback each method should use. onLocationPermissionDenied therefore stays on never-ask-again, even though its name suggests plain denial. The goal is readable names with identical behaviour. A check should confirm that the generated dispatcher for this activity still compiles. Its request and result calls probably need a look. The granted and never-ask-again callbacks should still fire for both location permissions.